The Robolectric Android tests keep their own copy of the plumbing the shared headless harness already has: a stubbed Input, a captured InputProcessor, click, press and release helpers with the y-flip, and a hand-written drag loop. This is why HeadlessGame has to expose installDevice publicly. The two copies can drift apart, and the Android tests read differently from the desktop ones. The Android tests should drive the game through the same harness, running on the application that MainActivity started. The activity's own ad service must stay in place so the Tapjoy paths are still exercised.

Right now AndroidTest builds its own stub-only Input and a bare Matre. In startActivity it calls HeadlessGame.installDevice(input) and uses doAnswer to catch whatever InputProcessor the game registers. It then hand-rolls click, press and release. Press stubs getX and getY and calls touchDown at 480 minus y, and release calls touchUp there without stubbing. The tests call matre.create() and matre.render() directly. The arrow-drag test loops twenty times, stubbing the pointer, calling touchDragged and rendering each step. HeadlessGame already does all of this for the desktop tests. The only reason the Android tests cannot use it is that its constructor builds its own mocked Application, sets up headless files and audio, and overwrites Matre.adShow with a mock. Under Robolectric, MainActivity has already set up Gdx.app and handed the game its real ShowAd, so that overwrite would break the ad assertions.

I want HeadlessGame to wrap an Application that is already started. The firstRun constructor keeps its job: it builds the mocked headless application and delegates. The new path takes the application and skips the ad override when getType() reports Android. It then calls use() and matre.create(). In AndroidTest, startGame() runs startActivity() and returns a harness over Gdx.app. Every click, press, release and render goes through the harness, with frames(1) in place of a bare render().

One alternative is to keep installDevice public and lift only the click helpers. That still leaves two places deciding how the game is created and which input it sees. Another is to pass a flag about the ad service into the harness. Asking the application for its type is simpler, because the Robolectric Gdx.app already reports Android. This also lets installDevice become private, so nothing outside the harness wires a device on its own.

There are some edge cases. The ad-refresh test sets preferences and calls ads.givePoints before the game is created, so constructing the harness must be the moment create() runs. The isWaitingAdd, AddanswerArrived and Addsucceded checks depend on that order, and they are still asserted right after construction. The freeTnt test renders on a separate thread to check the ad request is posted to the UI thread. It can keep doing that through g.matre::render. The drag test changes the most. The old loop moved in twenty steps of 8 by 6 and rendered after each. I need to check that the harness's drag goes from 32,80 to 192,200 in a way the arrow editor accepts, probably with renders in between, since the saved ArLeftX and ArLeftY values depend on where the drag ends. I also need to confirm that the harness's press stubs the pointer position the way the local helper did, because the arrow handling probably reads getX and getY rather than the touch arguments alone.

With the local helpers gone, the Mockito imports and the Input and InputProcessor imports in AndroidTest become unused and should be dropped. In HeadlessGame the app field can no longer be initialised inline, so it becomes a final assigned in the constructor. Any other caller of installDevice or the firstRun constructor needs checking, though I expect only this test used installDevice from outside.

The tests must keep pinning the same behaviour. The free-TNT flow shows no ad until the UI thread runs, and then refreshes points. A finished video leaves TnTNum at 7 and clears TnTSub after a frame. The arrows set xSpeed to minus or plus SPEED and back to 0 on release, for both the local level and OnLevel. The on-screen keyboard saves Speed as "1", and a dragged arrow saves at 168 and 176.